Test Javadocs across the suite open with tracker references such as "Issue 80:" or "Issue 83 (2):". These numbers mean nothing to someone reading the test and go stale when the tracker changes. Each test's comment should state only the behaviour it checks, in plain words, so it stays readable on its own.

In SearchFollowStateTest the class comment begins with "Issue 80:". The comment on aSecondSearchShowsOnlyItsOwnOffers begins with "Issue 83 (2):", and the one on theDotOnANoResultsPageKeepsThatPage with "Issue 86 (2):". Everything after each prefix already describes the behaviour: the first follow prompts, results return after a recreate, a second search shows only its own offers, and the dot keeps the no-results page. So I drop the prefix and capitalise the word that now leads the sentence. I leave the rest of the wording as it is, since rewriting the descriptions could change what they claim the tests check.

The same prefix pattern appears in many other tests: cashback redeem, the sign-in browser dialog, add favourite, the list row tests, the payout banner and more. Some sit in one-line comments and some in multi-line class comments. I strip them all the same way so the suite reads consistently. References to requirements such as R1.k are part of the sentence, not a prefix, so they stay. None of this touches code or annotations, and a normal compile of the test suite is enough to check the edits.